The message tab listener calls XTabLayout through opaque names like E and j. Readers cannot tell what it registers or reads. It should read plainly: register the tab-selected listener and use the tab's position for the title, read marking, and empty-state hint.

Right now the fragment registers its selection callback with xTabLayout.E and reads the index with tab.j(). From context, j() returns the tab's position. It indexes tabMessageTitles, messageLists and emptyHints, and j()+1 is passed to markMessagesRead. E must be the listener registration. These names say nothing about intent. The same pattern shows up across other tab screens, which are being moved to addOnTabSelectedListener, getPosition, getText, setText, addTab and getTabAt. I want this fragment to match them rather than keep its own style.

The behaviour should stay the same. It still uses the position as an index into all three lists, and the 1-based value still goes to markMessagesRead. The empty-list check and the tvNoMsg visibility logic stay as they are. I should still confirm that the XTabLayout version on the classpath exposes addOnTabSelectedListener and getPosition. A test should check that selecting tab n shows the nth title and empty hint and marks type n+1 as read.